Across the app, view lookups still cast the result of findViewById to the target type, for example casting to TimePicker or TextView on layout.findViewById. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they hide the places where a cast really matters. The wanted outcome is a cleanup that drops the needless casts wherever the declared type already gives the return type, in activities, fragments and adapters alike. App behaviour must stay exactly as it is.

In this activity's time-period dialog, the code looks up the two pickers tp_start and tp_end and the two buttons tv_clear and tv_confirm through layout.findViewById. Each result is cast explicitly to TimePicker or TextView. findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the casts do nothing. I drop them on those four lookups. The same kind of edit is going into the adapters and fragments elsewhere in the project.

I only touch lookups whose result goes straight into a typed local or field. The divider lookups, picker1.findViewById(dividerId) cast to TextView, I leave as they are in this pass. They use a system identifier rather than an R.id, and I would rather review them on their own than sweep them into this change. Where a call's result feeds an expression with no target type, such as a chained method call, removing the cast would break inference, so I keep any such casts. None of the four here is like that.

Behaviour cannot change. The cast and the inferred generic compile to the same checked cast, so a wrong view type still fails at runtime exactly as before. The Clear and Confirm listeners, setDescendantFocusability, and the hour and minute setters stay untouched. No new test is needed. A build is enough to confirm the inference holds, and opening the period dialog once checks that the pickers and both buttons still bind.